In the schedule register class, the `upis` and `brisanje` methods store the outcome of `insertTab("raspored")` and `deleteTab("raspored")` in a local `result` that is only returned on the next line. Tidy this redundant pattern so the methods read more directly, with behaviour unchanged.

Right now `upis` finishes by adding the SIFKOR and DATUM_U values, calls `insertTab("raspored")`, assigns the boolean to `result`, and returns it. `brisanje` sets conditions on DAN, MESTO and ULICAID, calls `deleteTab("raspored")`, and does the same assign-then-return. The temporary adds nothing: it isn't logged, checked or changed, so it is just noise that static analysis tools usually flag.

I'll return the call's value directly in both methods. Evaluation order is unchanged because the call still happens last, after all the `dodajUpis`/`dodajUslov` setup, and the caller gets the same boolean. Nothing else in these methods needs to change, and no callers are affected since the signatures stay the same. This is a pure refactor, so no new test is needed. Any existing test that inserts or deletes a raspored row should still pass and confirm that the return values match what the table operation reports.